The sign-in screen's state describes its behaviour in terms of where values came from, not what the screen should do. When the "conditions checked" experiment is on, terms start accepted and the checkbox should also be hidden, and the keyboard auto-show flag should read as plain UI behaviour. The sign-in view model should not be public outside its module. Also, a registration check that yields no definite answer must not save the phone number.

Right now `SignInViewModel` reads two experiment flags in its init. `isTermsCheckedByDefault` seeds `isTermAccepted` and is also copied into a state field of the same name. `isAutoKeyboardEnabled` goes into `isAutoKeyboardEnabled`. Those names echo the experiments, so whoever renders the state has to know that "checked by default" also means "hide the checkbox". I'm renaming the state fields in `SignInState` to `checkboxHidden` and `isKeyboardAutoShow` so they say what the UI does. I'll leave the local variables named after the flags, since that is where their values come from. I'll rewrite the comment to say the one flag both pre-accepts the terms and hides the checkbox. Every reader of the old field names, mainly the screen's rendering code and any state tests, still needs a look so it compiles against the new names. I'm also marking the class `internal`, because nothing outside the module should build it directly. Any external construction site would need checking.

In the phone submit path, `codeRepository.check(fullPhone)` decides whether `phoneVerifier.save` runs. I'm comparing against `true` explicitly, so a null result (probably an unknown registration status) counts as not registered. Navigation to the code screen still happens either way. Tests should pin three things. With the flag on, the initial state has terms accepted and the checkbox hidden. With the flag off, both are false. Save happens only on a definite `true`, and not on false or null.